The click listeners still call the null-check and uninitialized-property helpers through `o9.i_2`, using the one-letter methods `f`, `n` and `c`. That class name is unclear and its methods say nothing about what they do, so every call site has to be looked up before you know it is a parameter null check or a lateinit-style failure. We want these listeners, and the others that use the same helpers, to call the standard Kotlin intrinsics under their real names. Nothing about click handling, analytics, toasts or menu closing should change in behaviour.

Today this listener handles three owners. For actionId 0 it is a ContextualMenu that unpins an item. For 1 it is ThisPC, which opens Search. Any other value means a NotificationPanel, which builds an AddTilesMenu. Each branch starts by checking its owner, and in one case the view, through `o9.i_2.f(x, "name")`. When the stored `gsonPreferenceData` or the `baseLauncherActivity` field is null, the branch calls `o9.i_2.n("...")` and then `throw null`. The call pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and `c` matches `checkNotNull`. The sibling listeners show the same mapping. ContextActionClickListener, PinToStartClickListener, RecentRemoveClickListener (which imports `app.util.checks.i_2`) and ShareOrNotificationClickListener all get the same replacement, so I map them the same way everywhere.

I switch to `kotlin.jvm.internal.Intrinsics` with an import rather than keeping a local wrapper or renaming `i_2`'s methods. The intrinsics already exist on the Kotlin runtime, their names state the contract, and using them directly avoids keeping a second helper class alive. I keep the trailing `throw null` after `throwUninitializedPropertyAccessException`. That method always throws, but Java's flow analysis doesn't know it, so the explicit throw keeps the branch well-formed. I don't touch argument strings such as "this$0", "view" and "gsonPreferenceData" or the branch structure, so exception messages stay as close as possible. Whether `o9.i_2` can be deleted afterwards depends on its remaining callers, and that still needs a search across the project.

Edge cases are the null paths. A null `baseLauncherActivity` on the NotificationPanel branch should still throw before AddTilesMenu is built. A null preference store on unpin should still throw instead of showing "Unpinned successfully". A test should click each actionId with a valid owner and confirm the same analytics event and side effect as before. It should also null out `baseLauncherActivity` and check that an exception is raised naming that property.